Watching a downloaded lesson offline has several problems in the player screen. Study progress is not reported for the local-playback path. A resume position can be wiped to zero when progress is saved before the player reports a real position. The analytics pause call is skipped in some cases. Delayed handler messages can still fire after the screen is torn down. I want progress tracked and kept reliably, and the screen cleaned up properly.

When a downloaded lesson starts, the activity restores `currPosition` from `lessonData.playTime` and plays the local file. No study-progress reporter is created there, so this path is probably not reported like the others. I'll construct a `VideoStudyPresenterImpl` right after `playVideo`, passing the duration, current position, `lessonId` and the activity. `getDuration()` may still be zero at that moment, so the presenter's handling of a zero duration still needs a look. In `saveProgress`, the code overwrites `currPosition` with `getCurrentPosition()` unconditionally. If the player hasn't started or has been reset, that returns 0 and erases the restored resume point in `LocalDataDao`. I'll only accept the value when it is greater than zero, and otherwise keep the previous one.

`MobclickAgent.onPause` currently sits inside the surrounding conditional in `onPause`, so analytics pause isn't always reported. I'll move it to the end of the method, outside that block. In teardown the timer is cancelled, but messages with what=1 already queued on `handler` can still run. I'll remove them so nothing touches the player after release. Tests should check three things. A save with position 0 must keep the earlier stored time. `onPause` must always call the analytics hook. No what=1 message may fire after teardown.